The second field of ProtectedUrl is named as if it held a password, but it actually holds the name of a protection algorithm that gets passed to ProtectionAlgoType.parseName. The misleading name confuses readers and callers. The field, its constructor parameter and its accessor should be named for what they really hold.

ProtectedUrl stores a prefix and a second string called protectedUrlPassword. The getter's own Javadoc says it is the protection algorithm name for ProtectionAlgoType.parseName. MCSearchFragment uses it that way, feeding getProtectedUrlPassword() into parseName before building the web link. So nothing here is a password. The name is simply wrong, and it invites someone to treat the value as a credential. I'll rename the field, the constructor parameter and the getter to protectionAlgorithmName / getProtectionAlgorithmName. I'll do a plain rename rather than keeping a deprecated alias, because the known callers are easy to update together.

Behaviour doesn't change; this is names only. The callers also need to change: GenericMagDataHolder.addProtectedUrl, whose parameter I'll rename to match, and MCSearchFragment's call to the getter. Any other users of the old getter still need a search, including reflection or serialization that might depend on the field name. A test only needs to pin down that the value given to the constructor comes back from getProtectionAlgorithmName.